The MQTT service test delivers the push alarm straight to the alarm receiver class, so it never checks whether the alarm, sent the way the push service actually sends it (the action, to the app's package), reaches a receiver and starts registration and MQTT. The test should cover that real delivery path.

Right now the test builds the `com.jalsalia.pushClient.ON_ALARM` intent and sets its class to `VCSPVipsAlarmPushReceiver` explicitly. That delivers it to that receiver no matter how the receiver is declared. The test then waits for `VCSPMqttService` to show up as running. It passes even if nothing actually resolves that action for the app's package, so it proves less than it claims. I want the test to send the intent exactly as the push service's alarm does: the action plus `setPackage(app.getPackageName())`, with no explicit component. Then it only passes if something in the app is registered for the action.

An intent sent only to the package needs a receiver registered for that action. The app probably has to declare that intent filter, either in the manifest or through a runtime registration, and it is worth checking which other files need that. The test should pin down that this broadcast alone leads to the mars_cid registration and to the MQTT service starting toward the gateway host. The polling loop and its bounds stay the same.